Some callers need a provider's movies or its series as a plain list, fetched on demand. The repository has no way to ask for just one section's items. Callers need such a list, and an empty one when that section's loader is not installed, so they can build and compile against it.

The repository already builds guide windows from channels and programs, and CatalogLoaders exposes a movieLoader and a seriesLoader, each of which can be null when that section is not installed. Calling code that only wants the movie or series items for a type has nothing to ask. It would have to pick the loader itself, run it off the main thread and filter the combined result. I want a suspend function that takes a ContentType and picks movieLoader for MOVIE. It uses seriesLoader for any other type, which is worth keeping in mind if more types appear. It returns an empty list when that loader is null, runs the loader on Dispatchers.IO with false, and filters data.allContent down to the requested type.

I filter by type because allContent may mix types. The false argument probably means no forced refresh, and that still needs a look. Elsewhere in this set, EpgPruner's syncCatalog and importXmltv lose their private modifier so other code can call them. A test should pin down three things: an empty list when the loader is missing, only matching types returned, and that SERIES uses the series loader.